The Save button on the remove-XML-node task page, like those on the other task pages, builds its action URL by dropping the task list reference name into the query string as is. Names with spaces, ampersands or other reserved characters then produce a broken or misread referenceName on save. The value should be URL-encoded so it arrives intact.

Right now the save button's action is one literal string, "saveRemoveXmlNode.do?referenceName=${taskRemoveXmlNodeForm.taskListReferenceName}". The ${...} part goes to ButtonTag unevaluated, and the tag expands it into the URL. Nothing encodes the result. A reference name containing &, =, # or a space therefore splits or truncates the parameter when the request is parsed. I could change ButtonTag to encode whatever it expands, but its action may hold other expressions that must not be encoded. So I keep the fixed prefix literal and pass only the reference-name expression through WebUtils.urlEncodedValue, giving it the tag and pageContext so it can evaluate the expression in the tag's context before encoding. That probably means checking that WebUtils is imported in this page.

The same pattern appears on the save buttons of the other task pages (virus, map, decrypt, zip, X509 and more), so each gets the identical change. The X509 page uses _jspx_page_context instead of pageContext. The breadcrumb link builds its href from the same expression and likely still needs a look. A test should save with a reference name containing & and a space, then assert the controller receives exactly that name. It should also check that a plain name still arrives unchanged.